The loading dialog looks different depending on where the app starts. If the app opens through MainActivity, the dialog has a transparent background and does not dim the screen. If it opens through the widget's detail screen, the dialog gets the default background and dims what is behind it. The loading dialog should look the same on every entry path.

Right now MainActivity.onCreate builds the static MainActivity.dialog by hand. It drops the title, sets the loading_dialog layout, gives the window a transparent ColorDrawable background and clears FLAG_DIM_BEHIND. WidgetDetail has to rebuild the dialog on itself, because MainActivity has finished by the time it forwards there, and a finished activity's dialog cannot be shown. Its copy only drops the title and sets the layout. The background and dim steps were left out, so the two copies drifted apart and the widget path shows an opaque, dimming dialog.

I could just add the two missing window calls to WidgetDetail, but the setup would then live in two places and could drift again. Instead I'll put the construction in a static package-level helper on MainActivity that takes an Activity. Both onCreate methods will assign its result to MainActivity.dialog. Each caller still passes its own activity, so the dialog stays tied to the one that is alive, which keeps WidgetDetail's reason for rebuilding it. Once WidgetDetail stops using Dialog and Window, those imports go away. A test, probably instrumented, should check that after WidgetDetail starts, the dialog's window does not have FLAG_DIM_BEHIND set, and that this matches the dialog built by MainActivity.